The contract that VideoUploadSelectDialog uses to talk to its presenter has an unclear, numbered name. Readers cannot tell what it is for or who implements it. It should get a name that ties it to the video upload select dialog and presenter, with no change in behaviour.

Right now VideoUploadSelectDialog keeps its presenter as an ActivityResultCallback22. setPresenter casts the incoming Object to that type. VideoUploadSelectPresenter implements the same interface. The interface extends LifecycleView, and its doc comment talks about matching Activity.onActivityResult parameters. The name describes one method signature with an unclear numeric suffix rather than the role, so the link between dialog and presenter is hard to follow. I'm renaming the interface to VideoUploadSelectPresenterContract in the app.contract package. It keeps its LifecycleView parent and its contents; only the declaration line changes. In the dialog I update the import, the field type and the cast in setPresenter.

The presenter class has to update its import and implements clause in step. Any other references to the old name probably need a look too, for example an Activity that implements it or other casts. A stale reference would break the build. It would not be a silent runtime change. The dialog still implements StringCallback3 and View.OnClickListener unchanged, so nothing else moves. A test only needs to confirm that setPresenter still accepts a VideoUploadSelectPresenter without a ClassCastException.